Posting a score to Facebook should be skipped when the player's stored score is higher. Today the stored score is read from the wrong place in the score query's response, so it is never found and every new score gets posted. The stored score needs to be read correctly so that better scores are kept.

Right now the callback reads "score" straight off the top-level graph object of the response. The score query returns its results as a "data" list, though, so that top-level property is probably always missing. oldScore then comes out null, and the comparison against newScore never stops the post. The result is that a lower score can overwrite a higher one. The fix is to take the first entry of the "data" list and read "score" from it. I'll use the existing typedListFromResponse helper with GraphObject as the type. I still need to confirm that it returns null or an empty list when "data" is absent.

A null or empty list has to keep the old meaning of "no stored score", so the new score is always posted. The error branch and the early return when oldScore is greater than newScore stay as they are. Tests should pin down three cases. A stored score higher than the new one means nothing is posted. A lower or equal stored score means the new one is posted. An empty "data" list also means the new one is posted.